The protocol classes still log through `Logger2`/`LoggerFactory2` and build their state machines through `StateMachine2`. These names are unclear and differ from the rest of the codebase. Callers should use the plain `Logger`/`LoggerFactory` names and a builder-named entry point so the code reads consistently, without any change in behavior.

Today `SecureSessionProtocol` declares its logger as `Logger2` from `LoggerFactory2.getLogger(...)`. `initStateMachine` calls `StateMachine2.create`, `transition`, `toState`, `chainTo` and `toReentrantState` to wire READY → AUTH_STEP_1, then either back to READY on `openSessError` or into IN_SESSION on `openSessCompleted`. The numbered names are awkward. `StateMachine2` is really a builder: `create` returns something on which `buildOnce(...).build(executor)` is called. So I am renaming the types to `Logger`, `LoggerFactory` and `StateMachineBuilder` rather than adding aliases or wrappers, which would leave both names in circulation.

This is a pure rename. The transition graph, the `SerialExecutor` and the logger usage must stay identical. The same substitution is needed in every caller: `JustinProtocolLayer`, `BleProtocolConnector`, `IsoDepProtocolLayer`, `LockConnectionHandler` (which uses the fully qualified `app.hce.protocol` names), and any others. The renamed type declarations themselves still need a look. Existing state-machine tests should pass unchanged and still assert the same transitions.